The push-arrival reporter for the Bylink endpoint has several problems. The event's `$is_login_id` flag is inverted: it is true when there is no user id. Reading the default notification channel crashes when the app has no meta-data bundle. The signature may not match the query string actually sent, because that string is built twice. The HTTP request code is also written against short, unclear names that are hard to read or maintain. Events should carry the correct login flag, be signed over exactly the query that is sent, and not crash when meta-data is missing.

Today the reporter builds its HTTP client lazily with three 60 000 ms timeouts and retry on connection failure. For each event it posts a body encoded by `PayloadEncoder.encode2` to a signed URL, with a `clientPackageId` header. The client builder, request builder, media type, call and callback are all reached through short names such as `y.a()`, `b0.a()`, `c0.a.a`, `g_2` and `f_2`. They line up with OkHttp's builder and callback shapes, but it is unclear what they are. That makes the send path hard to review, so I will write it directly against OkHttp: `OkHttpClient.Builder`, `Request.Builder` with `header`/`url`/`post`, `toRequestBody` with `toMediaType`, and `newCall(...).enqueue` with a `Callback`. I will keep the same timeouts, the same retry setting and the same header.

The signing has a real problem. `buildSignedUrl` calls `buildQueryParams()` for the URL. `computeSignature()` then calls `buildSigningString()`, which calls `buildQueryParams()` a second time. If the query contains anything that can change between calls, the signed string and the sent query can drift apart, and the server would reject the event. That could be a timestamp, a nonce, or common params updated concurrently; I still need to check what it actually includes. The simplest fix is to build the query once in `buildSignedUrl` and pass that same string through `computeSignature(queryParams)` into `buildSigningString(queryParams)`. I considered caching the query in a field, but that adds state shared between events. Passing the value along keeps each request self-contained. The signed form itself stays "POST|<serverPath>|<query>".

The event properties have an inverted flag. `$is_login_id` is set to `userId.isNullOrBlank()`, so a logged-in user reports false and an anonymous one reports true. The name says the opposite, so it should be the negation. A null user id and a blank one should both yield false.

Reading the notification channel id does `ai.metaData` and then calls `get` on it without a check. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so this throws. Using a safe call makes the result null in that case. Whatever consumes the channel id probably already tolerates null, since the value is cast to `String?`, but I should confirm that.

Alongside this, the Huawei push service still calls helpers through similarly unclear names. The Huawei service and the Xiaomi receiver should move to the readable `ContextHolder`, `AppUtils`, `PushMessageMapper` and `XmPushAnalyticPlugin` entry points so the whole path is consistent. `ServerConfig` is the shape `store.loadConfig().serverConfig` returns; its `serverPath` and `secretKey` are what the signing reads.

A test should run the real sending path against a local HTTP server and record the method, the raw path and query, the body, and the `clientPackageId` header. It should check four things:
- the request is a POST to the configured path;
- the header equals the app package name;
- recomputing HMAC-SHA256 over "POST|" + serverPath + "|" + the query without its trailing signature parameter gives the 64-hex signature that was sent;
- the decoded body has `$is_login_id` true with a user id set and false without one.

A Robolectric case with no meta-data would confirm the channel lookup no longer throws.